When a user submits a report with a photo, the progress dialog can stay on screen indefinitely if anything goes wrong along the way. Compressing the picture can fail, the upload can return an error code, a response that cannot be parsed, or a network error, the user may not be logged in, and the final report request can fail. In each of these cases the spinner never goes away. A failed report request also tells the user nothing. Every failure path should close the dialog so the screen is usable again, and a failed report request should show a visible network-error message.

The flow works like this. The photo is decoded with an inSampleSize of 5, shrunk through BitMapUtil.getSmallBitamp, and uploaded. The handler then reacts to the messages COMMPRESS_PIC_FAILURE, 1000 and 1002, and on success calls report(). Along the way mDilaog is shown. On the success path it is probably dismissed somewhere else, but the failure branches never dismiss it. COMMPRESS_PIC_FAILURE only re-enables the iv_add_icon click and logs. The JSON parse error, the non-success code and the "network exception" branches only toast. report() returns early when NsApp.mUserBase is null. Its onFailure callback is empty, so a failed report request leaves both the dialog and the user hanging.

I will add a null-guarded mDilaog.dismiss() at each of those exits, and in onFailure also show a toast saying the report failed because of a network error. I considered one cleanup point, such as dismissing at the top of handleMessage. That would be wrong, because the success path in case 1000 goes on to call report(), and the dialog has to stay up through that second request. Dismissing at each exit keeps it visible exactly until the whole operation ends.

There is also an edge case in compression. BitmapFactory.decodeStream can return null for an unreadable or unsupported image, and passing null into getSmallBitamp would probably crash. I will return an empty string right after is.close() when the bitmap is null. I still need to check that the caller treats an empty result as a failure and sends COMMPRESS_PIC_FAILURE. Otherwise the dialog will not be dismissed on that path either. The null check on mDilaog matters because report() may be reachable before the dialog is created.

Tests should cover these cases: a null decoded bitmap, an upload response with a non-200 code, malformed JSON, a failed upload (1002), a missing login, and a failed report request. In every one, the dialog should end up dismissed, and in every one except the null decoded bitmap, where compression failure only logs, a toast should appear. The successful path should keep the dialog open until report() completes.